PublicationsIssuesFragment still reaches app services through the old ServiceLocator and imports AppUtils from its old package. The rest of the app is moving to the app's dependency container and the relocated view utilities. This fragment should do the same so it keeps compiling and opens filters through the same path as the other screens.

Today the fragment imports com.evsanor.pressreader.android.core.ServiceLocator and app.utils.AppUtils. When a filter is chosen, it clears the cid list, sets the cid, and then calls ServiceLocator.getInstance().navigationController.openFilter(router, filter, true, false). The neighbouring controllers and views now go through AppContainer.getInstance() and import AppUtils from app.view.util. For example, PublicationDetailsController calls openCollection on hostConfig, and MyLibraryListItemView uses hostConfig for radio. The old locator is going away, so this file has to follow or it breaks the build.

I route openFilter through AppContainer.getInstance().hostConfig because that is where the other navigation calls now live. I keep the arguments the same, including the true and false flags. I still need to confirm that hostConfig's openFilter has the same signature and meaning as the old navigationController one. I also need to check that AppUtils in app.view.util covers whatever this fragment uses from it. A test should pin down that choosing a filter still clears the cid list, sets the cid, and opens the filter screen with the same flags.